The download engine and some of its callers do not build. Several references point at type names that cannot be resolved: the engine's work, UI and build message listeners, the batch-operation result used when pausing or starting tasks, and the add/delete record. The app detail screen refers to the record by a binary-style name with a dollar sign, and the loading view uses unclear single-letter utility types. Everything should compile against the real, readable types, and code that still names the record as DownloadEngine.AddDeleteRecord should keep working.

Today DownloadEngine builds its three message callbacks from WorkListener, UpdateListener and BuildListener. The pause and start batch handlers create a TaskInfo.BatchOperationResult and fill its mFailedList and mSuccessList. None of these names lines up with the types the project now uses. The callback classes are probably WorkMessageCallback, UiMessageCallback and BuildMessageCallback, each still taking the engine, and the batch result is probably a standalone BatchOperationResult in the same package. I still need to confirm that each of these exists with the constructor and fields this code relies on. The fix in this file is to point at those names. The callback fields keep their MessageCallback type, and mUpdateHandler still wraps mUpdateListener.

The add/delete record needs more thought. It now lives as a top-level AddDeleteRecord in the downloadengine package, but readers use the DownloadEngine.AddDeleteRecord spelling. Rewriting every reader is one option. Instead I keep a public static nested class under that name that only extends the top-level record, with a package-private constructor that takes the engine. Old references then resolve, and an instance of the nested type is still a top-level AddDeleteRecord, so casts to either type succeed.

Other files change along with this. AppDetailActivity$1 imports and casts to DownloadEngine$AddDeleteRecord, which is not a usable source name, so for message 510 it should import and cast to the top-level AddDeleteRecord. FlushDataView's an and ao become MessageCallback and WeakMessageHandler. Its 200 ms level cycling for message 100 is unchanged. A test should check that the project compiles, that pause and start batches still fill both result lists, and that a 510 message carrying a record still matches the app's APK or zip URL.